When taking a photo through the USB camera preview, an error while processing the saved image leaves the preview stuck as busy, and the user gets no message. A processing failure should free the preview and be reported the same way a capture error is. Separately, the capture background thread is never stopped and should end when the preview goes away.

Today `UsbCameraPreview` creates a single-thread executor with `remember` and never shuts it down. Each time the preview leaves the composition, that thread is left alive, so I tie its lifetime to the composable with a `DisposableEffect` keyed on the executor that calls `shutdown()` on dispose. Inside `onImageSaved`, which runs on that executor, `processAndSaveMainImage` is called directly. If it throws, the exception escapes on the background thread, the `previewView.post` block never runs, and `onBusy(false)` is never called.

I wrap the processing in `runCatching` and keep a single post back to the UI thread. There, busy is always cleared, and then either `onCaptured` or `onError` is called. The error text is the exception message, with a fallback string when the message is null. I prefer this over a try/catch that posts from two places, because one post keeps the busy reset in one spot. A test should force processing to throw and check two things: busy goes back to false, and `onError` is called instead of `onCaptured`.